The edit screens that save profile and channel text (welcome message, announcement, nickname, introduction, channel name, auto-thank) show their feedback toasts through two different ToastUtils calls, T and W. The wanted outcome is one toast call used everywhere for these messages, so the feedback looks and behaves the same across screens and there is a single way to show a toast.

Today ChangeChannelRoomWelcomeMsgActivity shows its string-resource toasts with ToastUtils.T: success, failure, and the empty-input hint when the trimmed text is empty. It shows the raw exception message with ToastUtils.W on NetResult.Failure, passing an empty string when the message is null. The sibling activities mix the same two calls. I'm moving every call site to ToastUtils.showShort, which probably has overloads taking a string resource id and a plain string. That means no new helper and no per-screen wrapper. Other screens that are not in this set may still call T or W, so I still need to search for them before deciding whether those two can go.

The surrounding logic stays as it is. Success still requires data.toString() == "true". The result intent still carries the trimmed etInputName read when the reply arrives. The empty check still returns before the modify call. This file still toasts an empty string when the failure has no message, while the nickname and introduction screens skip the toast in that case. I'm leaving that difference alone here. A test should check that success, failure, the empty hint and exception messages each produce a short toast with the expected text.